When products are imported as a purchase voucher, the header's Total is filled in, but the tax figures are not reliably computed. The header's TVA and TTC and each line's TVA should be filled from the line prices at the product's VAT rate (19 % in the sample), so imported vouchers show correct tax amounts.

The import test in ImportationProduitTest already checks that voucher B1 gets its supplier, that it has two detail_mvts rows, and that entete_mvts.Total is 40.0. It does not check tax. The importer probably adds up the line amounts into Total and leaves TVA and TTC at zero or unset, both on the header and on each line. I want the importer to compute, for each detail line, the VAT from the line amount and the product's rate. I then want the header TVA to be the sum of the line VATs and TTC to be Total plus TVA. Summing the line VATs, rather than applying one rate to the header Total, keeps the header right when lines carry different rates.

The importer code that builds entete_mvts and detail_mvts has to change, and perhaps the way the product's VAT rate is looked up too. That part still needs a look. The test should pin down the case where all lines are at 19 %. A 40.0 total gives header TVA 7.6 and TTC 47.6. One line, product Q2, should carry TVA 3.8, which shows the per-line value is stored and not only the header sum. All comparisons allow a 0.001 tolerance for rounding.